Tapping a recent chat in the share sheet's user list should share the current content to that chat, but the rows are not wired up correctly. The list that builds each user row now attaches share parameters to each user and passes the adapter a plain list. The adapter still expects an ArrayList and a different click-handler type, so the user rows cannot work. The adapter should accept any list of users, and a tap on a user row should start sending to that chat. Sending should stay tied to the activity's lifetime, as it is now.

Today `ShareAdapter` takes an `ArrayList<*>` and stores it as `Any`, then reads it back as a `List`. For kind 1 it sets a `ViewClickListener(10, holder, this)` on the user row. That generic dispatcher from the msg package routes on an integer code. `shareToChat` looks up the user at the holder's position and returns if the user has no `listener`. It then casts that listener to `UserClickHandler` to get the share id, model, activity and self id. `SessionListObserver` now builds each `UserAdapter.User` with `listener = ShareParams(...)` and calls `ShareAdapter(1, users)`. So the cast in `shareToChat` no longer matches what the rows carry, and probably fails at runtime on every tap.

I am casting the listener to `ShareParams` and reading `itemId`, `host`, `activity` and `shareText` for the values the send needs. I am also widening the constructor to `List<*>`, since nothing needs `ArrayList` specifically. Rather than keep the indirect dispatch through code 10, I set a plain lambda that calls `shareToChat(holder, this@ShareAdapter)` directly. It is still set once per holder in `onCreateViewHolder`, and the `ViewClickListener` import goes away. The send still launches in `act.lifecycleScope`, so destroying the activity cancels it; it now goes through `ShareToChatSend(...).run()`. `ShareModel` is moving its feedback, hide and report actions the same way. The `ShareParams` field names read oddly against the positional values the observer passes, so that mapping still needs a careful look.

The edge cases stay as they are: a user with a null listener and a missing `model.shareParams` both return without sending. A test should pin down three things. Tapping a user row starts a send with that row's user and the activity from its `ShareParams`. A row with no listener does nothing. A non-`ArrayList` list renders without errors.